The helper that sizes the thin dividers and cutlines across our list and detail views has a misleading name. It says it scales "from density", but it really scales a base value against a reference we pass in, such as the column count or the canvas width. One menu view even calls a near-duplicate variant. I'd like a single honestly named helper used everywhere, with every divider the same height as today. The coupon title in the POI detail view should also go through the title view's ordinary text setter.

In PoiDetailView the divider height comes from AppUtils.scaleFromDensity(2, Constants.columnCount), and every other view that draws a cutline follows the same pattern except the two below. ReviewPanel passes Constants.canvasWidth as the second argument, and MenuItemView calls a differently named scaleScaleFromDensity with the same arguments. The second argument is a reference value, not a density, so the name misleads whoever reads these call sites. I plan to route every one of them through one helper, AppUtils.scaleFromReference, and keep the arguments exactly as they are. That way nothing about the layout is meant to change. I'm not adding a third name beside the old ones. The point is one entry point, and I still need to check AppUtils itself so that the new helper computes the same value the old ones did.

The other edit is in the coupon branch. couponTitleView currently receives coupon.title through setTitle, and I'm switching that to setText, probably because the title view now exposes only the standard text setter. The branch where coupon is null still hides couponRow and topDivider. It needs no change. Any caller I miss will fail to compile, so a project-wide search for the old names is part of the work. A test should check two things: that divider heights for fixed inputs equal what they were before, and that the coupon row shows coupon.title when a coupon is present.